The application class that backup, transfer and storage code reaches into for a global context is moving to a new name. This backup service still refers to the old class for its analytics "backup complete" event and for the notification's time and percentage text, so it will stop compiling once the old class is gone. It needs to use the renamed application class, with no change in behaviour.

Today SocialMediaBackupService imports com.valtalix.mz.App and calls App.getAppContext() in three places. One passes the context to Apptentive.engage for "event_back_up_complete" when the result is COMPLETE and analytics are enabled. The other two format the current time and build the progress string from R.string.file_transfer_progress_val for the notification with id 3. The application class is being renamed to BaseApp, and the same switch is happening across other classes: the file-transfer manager, FileTransferService, and the USB adapter, where App.lock also becomes BaseApp.initLock. Nothing else in this service uses App, so only the import and those three call sites need to change.

I keep the change mechanical. I swap the import and point each call at BaseApp.getAppContext(). I don't use the service's own Context here, even though it is at hand. That would be a behavioural change, and the notification code runs on a progress callback where the service itself is the wrong thing to tie to. The event name, conditions and notification id all stay the same. I should probably check that BaseApp still exposes getAppContext() alongside getContext(), since other callers use both. No new test logic is needed. The check is that the build succeeds and that a completed backup still sends the Apptentive event and updates the progress notification.